The treasury section of the accounting screen is out of step with the cash summary and movement data the app now receives. The top tiles, the attribute-unlinked-balances action and the movements list still read the old money fields, so the section shows wrong or empty figures. "Por conciliar" should show how many items are waiting, not an amount. Movements should show their real kind, reference, amount and before/after balances, and tapping one should still open the sale or purchase behind it. Treasury staff depend on these numbers to reconcile accounts.

Right now TreasurySection reads the summary through totalBalanceGtq, pendingReconciliationGtq, unlinkedOpeningsGtq and unlinkedCashGtq, and each movement through referenceType, description, amountGtq, balanceBeforeGtq and balanceAfterGtq. The summary and movement objects it receives now use a different shape: a plain total, an unlinkedCount with an unlinkedAmount, and movements carrying type, reference, amount, balanceBefore, balanceAfter and a sourceId next to entityId. The section has to follow that shape or it will not build against the new data.

The tiles are the most visible piece. "Saldo total" becomes ar(data.total). "Saldos sin vincular" becomes ar(data.unlinkedAmount). "Por conciliar" is different in kind: the data now gives a count of unlinked items, not a pending amount, so the tile shows unlinkedCount.toString() and not an ar(...) money string. It keeps its warning accent; only the value's meaning changes. I do not want to fake an amount there by reusing unlinkedAmount, because that would repeat the next tile and hide the count the user really needs.

The attribute button used to appear when unlinkedCashGtq was positive, and its label repeated that amount. With unlinkedCashGtq gone, I think the natural gate is unlinkedCount > 0: if there is nothing to attribute, the action has no purpose. The label shows ar(data.unlinkedAmount), so it now matches the "Saldos sin vincular" tile rather than a separate cash figure. One edge case is a positive count with a zero or odd amount. The button would still appear with a zero label, which I accept, since the count is what decides whether there is work to do. The comment above that block still names unlinkedCashGtq and unlinkedOpeningsGtq and needs a look so it does not mislead.

For movements, the imported check becomes m.type == "imported" || m.entityType == "imported". The category label goes through movCategoryLabel(m.type), which already maps sale_payment, purchase_payment, transfer, adjustment and expense, and otherwise turns the raw type into a readable word. The subtitle uses m.reference, the trailing amount uses m.amount with the sign prefix, and the footer shows balanceBefore and balanceAfter. Imported rows still get no footer and no navigation, as before.

Navigation needs the most care. The id used to be entityId alone. When a movement carries a sourceId, that is probably the id of the document it came from. So I take m.sourceId ?: m.entityId and keep the existing when on entityType, where "sale_payment"/"sale" open the sale and "purchase_payment"/"purchase" open the purchase. If both ids are null, a tap still does nothing. isVoidableMovement keeps checking entityId, which is correct, because voiding acts on the movement's own entity and not on its source.

Tests should fix a few things. "Por conciliar" renders the count as a string. The attribute button is hidden when unlinkedCount is 0 and shown with the formatted unlinkedAmount when the count is positive. A movement typed "imported", or with entityType "imported", gets the "Historial importado" label and no footer. A sale_payment with a sourceId opens that sourceId; without one, it falls back to entityId; with neither, a tap does nothing.